The UI action handlers return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Two separate "unit" objects can trip up interop and equality checks. Handlers such as ProfileEditHandler should return the standard Kotlin Unit instead.

Right now `ProfileEditHandler.invoke` sets a local `unit` from `UnitValue.INSTANCE` before switching on `caseIndex`. Case 0 saves an edited profile, case 1 opens the simple editor, and any other value opens the JSON editor. The branches probably return that local, so every path hands back the project's own singleton instead of Kotlin's. Anything that compares the result to `kotlin.Unit`, or casts it to that type, sees a different object. That is the reason to move everything to the standard one.

Since this is a Java class, I'll import `kotlin.Unit` and use `Unit.INSTANCE`. Only the type and initializer of `unit` change; the switch logic stays as it is. The same swap is needed in every other handler: Java files get `Unit.INSTANCE`, and Kotlin files simply `return Unit`. Once nothing else refers to `UnitValue`, it can probably be deleted, but every user still needs a check first. A test should invoke each `caseIndex` and confirm the result is the same object as `kotlin.Unit`.